Setting the expanded attribute to false in the layout XML for a CollapseControlView has no effect, and the view still starts expanded. Layouts need a way to make the view start collapsed. When the attribute is absent, the view should keep starting expanded.

Right now `expanded` is initialised to true. In the attribute block, the code reads `a.getString(0)` and sets `expanded = true` only when the string is non-empty and equals "true". That branch can only confirm the default, so a layout that says "false" is silently ignored. The field's doc comment describes exactly that behaviour. The fix is to assign the comparison result whenever the string is non-empty, so "true" gives expanded and anything else gives collapsed. I'll keep the empty-or-missing case untouched so existing layouts still default to expanded, and rewrite the comment to match.

Edge cases: a value other than exactly "true", such as "True", will now collapse the view. Before, it expanded, so that is a behaviour change worth noting. I should probably check whether the code that applies the initial state later in the constructor reads `expanded` correctly for a collapsed start, since that path may never have been exercised. Tests should inflate the view with "true", "false" and no attribute, and assert the resulting `expanded` value for each.